Converting a PDF to Excel can crash the app if the user leaves the screen while the conversion is still running. The background work keeps reaching back to the fragment for its context and strings. After the fragment is detached, that throws. The conversion, including its error toast, should finish or fail cleanly no matter whether the fragment is still attached.

The conversion in PdfToExcelFragment runs inside a CoroutineScope(Dispatchers.IO) launch. That scope is not tied to the fragment's lifecycle. Inside it, the code calls requireContext() to open the input stream and to find cacheDir. It also calls the fragment's getString for the exception message and the failure toast, and it passes the nullable context to Toast.makeText. If the user navigates away mid-conversion, requireContext() throws IllegalStateException. The fragment's getString throws the same way, because it goes through requireContext(). That exception lands in the catch block, which calls getString again and so throws a second time. Meanwhile context is null.

My fix is to capture requireContext().applicationContext once on the main thread, before launching, and use it for contentResolver, cacheDir, getString and the toast. The application context outlives the fragment, so none of these calls depend on attachment. Tying the work to viewLifecycleOwner.lifecycleScope would cancel the conversion on exit instead, which is a different behaviour from the one I want. The Main-dispatcher blocks still call showInputPanel and other view code that probably touches the fragment's views, so they need a separate look. A test should detach the fragment during conversion and check that no crash occurs.